On the update-goods-price screen, when a goods-unit load succeeds but returns no items, the list empties in memory while the old rows stay visible. The screen should always match the latest result, empty included, as the per-shop loader already does.

Right now, when goodsUnitModel.getState() is 1, the handler clears data_list before anything else. But updateGoodsPriceAdapter.notifyDataSetChanged() only runs inside the branch where getData().size() > 0. So an empty result leaves the adapter unaware that its backing list changed. Stale rows stay on screen, and the view and data disagree. The comment next to it already admits this and points to the per-shop loader, which always notifies.

The fix is to call notifyDataSetChanged unconditionally after the clear/addAll, still only within the state == 1 branch, and to update the comment to match. I keep the size check around addAll because the -3 and error branches never touch the list and shouldn't start notifying. A test should load a non-empty result, then an empty one with state 1, and assert the adapter reports zero items and the list shows no rows.